The sprite arrays in the game's bitmap holder have names that do not match what they hold. For example, `panels` holds half-size simple monsters and `numbers` holds countdown-bomb frames. Each array should be named after the monster or bomb it holds, so rendering code is readable and hard to misuse.

The loader fills each array from a specific asset folder, but the field names say something else. `backgrounds` is loaded from simple_monsters. `effects` comes from bomb_monsters, `boosters` from time_monsters and `obstacles` from killer_monsters. `letters` and `arrows` hold the horizontal and vertical linear bombs, and `superpowers` holds super_monsters_light. Adding comments would not fix the call sites in the game view, so I am renaming the fields after their content. `bigMonsterFrames`, `bursts` and `tiles` get names for big-monster lives and chains; I still need to check where the first two are loaded.

This is a pure rename with no change in behaviour. Every loader assignment and every read in the view has to move with it, including the preview drawing, the countdown-bomb lookup, the sprite switch and `MonsterSelectedAnimation`. Any other readers still need a look. The build is the main check. A smoke test should confirm that each cell type still draws the same sprite.